Decoding a bitmap from a content URI opens two input streams, one to read the image bounds and one to decode the image, and never closes either. Every image load leaks file descriptors or provider connections. Both streams should be closed once decoding finishes, even if decoding throws.

The URI decode method in BitmapUtil works in two passes. It first calls openInputStream and decodes with inJustDecodeBounds set, so it only reads the dimensions. It then computes inSampleSize and opens a second stream that it passes straight into BitmapFactory.decodeStream. Neither stream is ever closed. BitmapFactory does not close the streams it is given, so each call leaves two open streams from the content resolver until they are garbage collected.

I will hold each stream in a local and close it in a finally block, so it closes even when decodeStream throws. For the second pass I reuse the same variable and return from inside the try. openInputStream can return null, and close throws IOException, so I need a small null-tolerant helper that swallows that exception. This keeps the method's existing FileNotFoundException signature unchanged. The project may already have a shared close helper; that still needs a look. A test should check that both streams are closed after a successful decode and after a decode that throws.